The periodic log report mangles log lines that contain non-ASCII bytes, depending on the platform's default charset. It also sends a last line that is still being written as if it were complete, which splits that line across reports. Shipped batches should carry the file's exact bytes and only whole lines.

The reading loop calls raf.readLine() from this.position and appends each line plus "\n" to the buffer. It then advances position by the line length plus one, on the assumption that a terminator was consumed. When the file ends mid-line, readLine still returns the partial text and no terminator is read. Position then moves one byte past what was actually read, and the rest of that line arrives later as a separate, clipped fragment. I can detect this exactly: if getFilePointer() equals this.position + logLine.length(), nothing beyond the characters was consumed. In that case I stop the loop without appending or advancing, so the next run rereads the line once it is complete. An empty terminated line still moves the pointer by one, so it is unaffected.

For compression, readLine maps each file byte to one char. Calling getBytes() with the default charset, such as UTF-8, turns chars 0x80–0xFF into two bytes. Encoding with ISO-8859-1 reverses readLine's mapping, so the file's bytes come back unchanged, and I don't need to rework reading around a byte buffer. Tests should cover two cases. First, a file whose last line has no newline: that line is left out, and position stays at its start until a newline is appended. Second, high bytes should survive compression byte-for-byte.